Badge effects misbehave in three ways. If a player drinks milk or dies, the badge effect does not come back while the tier stays the same; it only returns when the tier changes. Players without a badge lose effects from potions and other sources, because the badge checks keep running their removal every tick. Dropping to a lower tier can leave the higher amplifier in place. Badge effects should return after milk or death, and effects from other sources should be left alone. A lower tier's amplifier should take effect, and one player's tier should never affect another's.

Right now each badge check keeps a per-player map of the last tier or count and returns early when the new value matches it. FireBadgeCheck, DragonBadgeCheck and DarkBadgeCheck store only positive tiers. At tier 0 they drop the entry, so the default of -1 never matches and every later call goes through removal again. The comments say so: "Every later call at tier 0 therefore passes the change check and reaches removeEffects again." removeLuck and removeSneakBoost remove the vanilla effect whatever its source. So a player with no badge loses luck, night vision or fire resistance from a potion on every tick. The same thing happens in the other direction at a positive tier. Once milk or death clears the effect, the stored tier still matches and nothing puts the effect back.

I plan to change both halves of the early-return condition. At tier 0 I store 0 in the map, so removal runs once on the way down and then stops. At a positive tier I only skip when the tier's effect is still present. Otherwise I fall through and apply it again. For fire, the effect to look for depends on the tier: vanilla fire resistance at tier 4 and BURN_RESISTANCE below that. I considered clearing the map entry when the player dies or drinks milk, but checking for the effect is simpler. It also covers any other way the effect can go away.

When the tier drops, applying the lower amplifier on top of the higher one probably keeps the stronger effect. So when the new tier is below lastTier, I remove first and then apply. DragonBadgeCheck has a second problem. It keeps the LUCK_TIER_1 through LUCK_TIER_4 status effect instances as shared vals. If those instances get changed after they are handed to a player, one player's state could leak into another's. Turning them into getters gives each call a fresh instance. The template check has the same tierless problem with slow falling. There I tie the removal to the badge's own jump modifier having been present, which is probably what the removal call's boolean reports. That way a slow-falling potion stays. A null attribute then skips the effect removal as well.

There are edge cases. DarkBadgeCheck uses a count, not a tier, and its re-apply condition has to be guarded by count > 0. That way a tierless player doesn't loop back into apply. The doc comments on FireBadgeCheck's map and on removeSneakBoost need rewording, since tier 0 is now stored and removal also runs when the tier drops. The speed, strength, regeneration, saturation and ice checks probably need the same edits. I still need to look at each of them.

In the tests, the per-type effect test should clear the player's effects, tick once and expect the same amplifiers back. A new test gives a badgeless player every registered effect and checks that all of them survive two ticks. I'll widen the tier test to six types and add a second player at tier 1, who must get amplifier 0. Revoking badge_3 from the first player must bring it back down to amplifier 0. The dark badge test currently asserts that a removed SNEAK_BOOST stays gone over three ticks. That assertion no longer holds and has to go, so I'll rename that test around forceRefresh. The template test should also check that a potion's slow falling survives a call with no badge.